In the activate-education dialog, the confirm button becomes tappable before there is anything valid to submit. This happens right after the space types load, and right after a type is picked while its summaries are still loading. Also, once a Custom activation uses up the last remaining slot, confirm is re-enabled anyway. Confirm should only be enabled when a submission can actually succeed.

Right now `mTvConfirm` is switched on in several places that have nothing to do with whether the form is complete. The type-list `onReqSuccess` enables it right after `mSpnType.setLoading(false)`, even though no type is selected yet. The type selection branch that shows `mSpnName` calls `getSummary(mActivateSpaceType.code)` and then immediately enables confirm. The old comment admits this and relies on `getSummary` to disable it again if the request fails or comes back empty. That leaves a window where the user can tap confirm with no summary loaded. In the `createResearchSpace` success callback, confirm is re-enabled after `mActivateSpaceType.num--` for Custom, even when `num` has just reached zero.

My fix inverts the selection-branch logic: disable confirm there and let `getSummary` enable it once summaries arrive. I also disable it after the type list loads. I need to check that `getSummary`'s success path really does enable confirm when the list is non-empty; otherwise the button stays dead. In the create callback I enable it only when the type isn't "Custom" or `num > 0`, and I update the comment to match.

A test should cover three things: confirm is disabled after types load, it stays disabled until summaries return non-empty, and it stays disabled after the last Custom activation succeeds.